The table and card code drives its scene2d actors through single-letter overloaded calls named `a(...)`: sometimes to move a card, sometimes to show or hide it, sometimes to attach an action or set touchability. Which one runs depends only on the argument types, so the deal animations and table-reset paths are hard to read and hard to check against the libGDX Actor API. The community-card deck and individual cards should use the standard named Actor operations, with no change to placement, visibility or animation timing. The goal is code that is clearer and fits the library.

Right now, in `TableView`, the `communityCards` deck actor gets `a(1080.0F, 540.0F)` when it is created and again in both reset paths. It gets `a(false)` before each deal, `a(true)` just before the deal sequence starts, and `a(false)` again inside the closing Runnables of `dealHoleCards` and `dealBoardCards`. The sequences themselves are attached through `a(Actions.sequence(...))`. So one name covers position, visibility and action scheduling, and the meaning depends on overload resolution. `CardActor` has the same problem internally: its constructor sets touchability and visibility through `a(...)`, `resetCard` shows the card through `a(true)`, and the flip and deal animations are queued through `a(...)`.

The part that matters most is that `CardActor` overrides `a(float x, float y)`. It calls super, then copies the new coordinates into `cardData`, using `getX()` for x and the raw `y` for y. The flip animation later reads `cardData.getX()` for its shrink step, so this mirroring is what keeps the flip in the right place. I am renaming that override to `setPosition(float, float)` and having it call `super.setPosition`. That makes it an override of the libGDX method that other callers use, not of a separately named one. Any code that positions a card through the standard name will then keep `cardData` in sync as well. I still need to check whether `Actions.moveTo` (used in `CommunityCardsView` for dealt cards) goes through the two-argument `setPosition`. If it does not, `cardData` may lag after a move, as it probably did before.

I am mapping each call by its argument type, not rewriting any logic. A float pair becomes `setPosition`, a boolean becomes `setVisible`, an Action becomes `addAction`, and a `Touchable` becomes `setTouchable`. I considered leaving `TableView` alone and only renaming inside `CardActor`. But once the override is renamed, the float-pair `a(...)` calls on `CardActor` no longer reach it. The callers in `TableView` and `CommunityCardsView` would quietly skip the `cardData` update. So every caller has to move at the same time. That includes the RIT placement in `CommunityCardsView`, which positions `ritCards` at `toY - rangeWidth/4` and board cards at `toY + rangeWidth/3`. Other files that call these overloads on actors need the same treatment, so I will search the project for remaining `.a(` calls on Actor subclasses. Calls like `winnerCardsHighlighter.c()` and `currentActionsPopup.c()` are on other types, and I am leaving them alone in this pass.

There are a few edge cases. The order in the deal methods has to stay the same: hide, `clearActions`, build the sequence, play the sound only when `!TableAssets.tableReady && isVisible()`, show, then attach. Otherwise the deck could flash or keep running a stale animation. In `dealBoardCards`, the closing Runnable is followed by `Actions.delay(0.5f)` and further steps, and these must stay in the same sequence. Both reset paths must still hide the deck and put it back at 1080, 540, with the null guard on `communityCards` kept.

A test should check the following. Calling `setPosition` on a `CardActor` updates `cardData` x and y. A newly constructed card's visibility matches `cardData.isEnabled()`, and its touchability is disabled. After the deal sequence finishes, the community deck is invisible. After a table reset, the deck is hidden at 1080, 540.